The transcription alert classes implement `invoke` with a parameter named `p1`. The name says nothing about what the dialog scope is and makes these classes harder to read and maintain. The parameter should get a descriptive name, and behavior should stay exactly the same.

`TranscriptionCompleteAlert` implements `Function1<AlertDialogScope, Unit>`. Its `invoke` takes an `AlertDialogScope` called `p1`. It sets the title and message from string resources, then calls `setMessage` with the "ok" label and a `DismissDialogsAction`. The name `p1` is generic and unclear. Renaming it to `alertScope` shows at once that this object is the dialog being configured. The rename is purely local and changes no behavior. Kotlin allows a different parameter name in an override, so callers are unaffected.

`TranscriptionFailedAlert` has the same shape with the same `p1` name, so I rename it there too to keep the two consistent. Other alert classes probably use this pattern as well and need a look. I leave the logic alone, including the second `setMessage` call for the button; whether that should set a button instead is a separate question. No new test is needed, since existing dialog tests should pass unchanged.